BitmapCropper sits loose in the editor2 package, and its crop call makes every caller pass a background colour. The bone picture code passes Color.TRANSPARENT and the vector bone code passes a bare 0. The cropper should live with the other editor utilities, and trimming should not ask callers for a colour they never vary. Then bone pictures, vector bones and the new custom item code all trim pictures the same way.

Today BonePicture's trim step calls BitmapCropper.crop(mBitmap, Color.TRANSPARENT). It keeps crop.mBm and lowers mXPad and the other pads by the cropped margins, so the content stays where it was drawn. VectorBone does the same with crop(mBitmap, 0). Both callers ask for transparent, since 0 is Color.TRANSPARENT. The colour argument adds nothing, and a caller could pass something else by mistake. I am moving BitmapCropper into the utils package and dropping the colour parameter, so crop probably always trims transparent margins. I am not adding an overload alongside the old call, because that would keep two ways to say the same thing.

Every importer has to change to the new package. Color becomes unused in this file, so its import goes. The pad arithmetic and the null check on mBitmap stay the same. A test should check that cropping a bitmap with a transparent border gives the trimmed content and margins matching the old transparent-colour results.